The ringtone helper class leaks resources and can crash in a few ordinary situations. The file copy can leave its input and output streams open, the contact-ringtone lookup can leave its cursor open, the ringtone directory lookup can throw when external storage is unavailable, and the media-scan callback can fail when the scan returns no URI. These should fail quietly without leaking.

In the file copy routine, the input and output streams are opened inside a plain try, and nothing in the visible code closes them if an exception is thrown partway through. Converting to try-with-resources closes both streams whatever happens, and the existing boolean result and logged exception behaviour can stay as they are. In getRingtoneExternalFilesDir, getExternalFilesDir("ringtone") may return null when storage is not mounted, and checkOrMkdirs and getAbsolutePath would then be called on null. Returning an empty string matches the existing non-null String return, though callers probably need a check for how they treat an empty path.

The contact ringtone query only closes the cursor inside the moveToFirst branch, so an empty result set leaks it. The close has to be split into its own null check. In the scan-completed listener, uri can be null when the scan fails, and the loop over phoneNumbers would then apply that null to each checked contact. Returning early after the existing log line avoids that. Tests should check that the ringtone directory lookup returns "" when getExternalFilesDir returns null, that the cursor gets closed for an empty query, and that a null scan uri touches no contacts.